The document-capture overlay still resolves its outline colours through our own `getContextColor` presentation extension. The capture module is moving off that shared presentation layer, as the preview screen already does, and this class should read the same success-green colours through the standard AndroidX API. Whatever is drawn on the canvas should look exactly as it does now.

`OverlayDocumentAnalysisVisitor` builds two `Paint` objects when it is constructed. One is a stroke in `R.color.light_success_green` and the other a fill in `R.color.light_success_green_transparency_25_percent`. Both colours come from `getContextColor` in `com.elvirex.clearapp.presentation.extensions`. That import ties the visitor to the presentation package. `DocumentPreviewActivity` is dropping the same helper along with `BaseActivity` and will use `ContextCompat`.

I'll switch both calls to `ContextCompat.getColor(context, …)` and swap the import. I'm not copying the helper into this module, because the AndroidX call already does the job and needs no extra code. I still need to confirm that `getContextColor` was a thin wrapper around `ContextCompat.getColor`. If it did something else, such as resolving theme attributes, the colours could shift. Stroke width, style and anti-aliasing stay as they are. Before the helper can be deleted, any other callers in the module need a look. A check should confirm that both paints end up with the same ARGB values as before, including the 25-percent alpha on the fill.